The commission screens have no tests covering what happens when a user tries to exchange or withdraw commission and something is wrong. Two paths are unguarded. The first is the exchange dialog on the My Commission page. It should refuse an amount larger than the balance, show the converted value for a valid amount, and then ask for the transaction password. The second is withdrawal. A user without real-name verification should be sent to verification, and a verified user with no bank card should be sent to add one. Without tests, these guards could break without anyone noticing.

MutualTest already exercises the mutual and commission pages with Robolectric against TestServer, but only along happy paths. MyCommissionAct shows the balance in tv_money_value, and btn_confirm opens an exchange dialog. Tapping the cash entry, tv_cash, goes toward withdrawal. CommissionWithdrawalAct shows the withdrawable amount. Nothing pins what these screens do when the input or the account state is wrong. Sibling tests being written alongside already check the same kind of refusal for the sign-in exchange, the user withdrawal flow and the add-to-cart flow. This file should have matching coverage for commission.

For the exchange, I wait until the fixture balance "500.00" shows. Then I open the dialog, confirm that tv_total_value echoes the balance, and enter 600. Confirming should give the toast "账户佣金数量不足". Next I enter 100. I expect tv_current_value to read "100.0000", which is the converted amount at four decimals. Confirming should close the exchange dialog. I then wait for a new dialog with et_dialog_password, so the test stops at the password step and never submits one. Password rejection is covered on the sign-in side.

For withdrawal, I log in as user 1002, who probably has no real-name verification, and tap tv_cash. I expect the confirm dialog with "您还没有实名认证". Its right button should start RealNameActivity for result, which I read with getNextStartedActivityForResult. For the bank card case I switch to 1001 and remove the first entry from the server's bank_cards array before building CommissionWithdrawalAct. This assumes 1001 has only that one card in the fixture, which I still need to check. Once "可提现500.00" shows, I tap confirm. I expect the only-confirm dialog with "您还没有绑定银行卡", and its button should lead to AddBankActivity. The existing click helper returns the started class name, so I use it for that check.

I mutate fixture data inside the test. That is only safe if TestServer resets its data between tests, and I should verify it does. Apart from that, the tests use helpers that already exist: text and click in this class, TeamSession.login and TestServer.await. The imports probably need ShadowDialog, EditText and the assertion statics if they are not already present.